When a screen based on NativeAndInterAdBaseActivity loads more than one native ad, only the most recently loaded one is destroyed when the screen closes. This typically happens when the screen shows its own ad and its dialog shows another. The earlier ads are never released. Every native ad loaded through the screen should be cleaned up when it is destroyed, so none of them leak.

Right now loadNative assigns a fresh NativeAdHelper to the single nativeAdHelper field on every call, and onDestroy calls destroy() on whatever that field holds. The comment I'm adding says both the screen's native ad and its dialog's (cpNativeDialog) native ad go through this method. When both load, the second call overwrites the reference to the first. The first helper is then orphaned and its ad is never destroyed. That is the cause: one slot for something that can happen several times.

I'll replace the field with a final list of helpers. Each loadNative call creates a local helper, appends it, and loads with it. onDestroy iterates the list and destroys each one, so the null check goes away. I'm not destroying the previous helper inside loadNative, because the earlier ad may still be on screen in a different container. The interstitial helper keeps its single-field handling. A test should call loadNative twice and then destroy the activity. It should check that destroy() reaches both helpers, and that an activity which never loads an ad is destroyed without error.